The authenticated solicitations fetch gets its remote data through a separate helper class. Sibling request paths now pass plain inline calls to the repository instead. This fetch should do the same: read solicitations from the network through the user data source, with unchanged access level and saving behaviour.

Today `AuthenticatedSolicitationsFetch` builds its flow with `repository.dataRequestExecutor.toFlow`. It passes AUTHENTICATED access, a `SolicitationsRemoteLambda(repository)` for the remote step, and a save step that casts `repository.userDataSource` to `UserRepositoryImpl`. Other request paths are moving off dedicated helper types. `UpdateAuthenticatedLambda` becomes a class implementing the function type `suspend (CoroutineScope) -> Any?` that hands an inline `getNetwork` block to `execute`, and `UserRefreshLambda` now accepts the `UserRepository` interface. The solicitations fetch still depends on its own wrapper class, which adds an extra type in the middle of the call path.

I'll replace the wrapper with an inline lambda that calls `repository.userDataSource.getSolicitations(DataSource.NETWORK)`. That makes the network source explicit at the call site, so I need to import `app.auth.DataSource`. I'm leaving the save lambda, the trailing `null` and the `UserRepositoryImpl` cast as they are. The existing comment already says the cast throws for any other implementation, and that stays true. `SolicitationsRemoteLambda` may now be unused, so I still need to check whether anything else references it. A test should confirm that the flow fetches with `DataSource.NETWORK` under AUTHENTICATED access and passes the result to `saveSolicitations`.